When someone opens the web page's file picker and then dismisses it without choosing anything, the page still receives a file: the camera capture target that was never written. Cancelling should hand the page no file at all.

In WebViewActivity's result handling for request code 1003, a null data intent is taken to mean the camera path was used, and results is set to an array holding mCapturedImageURI. The same null data also arrives when the chooser is cancelled. Because resultCode is ignored on that branch, a cancel passes the page a URI for a capture that never happened. When data is present, FileChooserParams.parseResult already takes resultCode into account. I'll make the null-data branch do the same: return the captured URI only when resultCode is RESULT_OK, and null otherwise, so the callback gets null.

In WebViewTest, the existing camera case stays as it is. After it I'll open the chooser again, reply with RESULT_CANCELED and null data, and assert that the picked value is null. This pins down that a cancel hands the page no file, including when an earlier capture URI is still held.